The weather alarm notifications in NotificationHandler build their message text with String.format. They pass an explicitly allocated Object array and box every temperature by hand with Integer.valueOf. This covers the two-day high-drop warning, the hot-day warning, the below-freezing warning and the plain one-day forecast. The code is noisy and hard to read, and it does not match how varargs formatting is normally written in Java. I want these calls cleaned up to the ordinary idiomatic form. The notification titles, messages, images and trigger conditions must stay exactly as they are.

Inside the weather branch of NotificationHandler, every notification is built the same way. The code calls showAlarmNotification with id 2, a title from notification_extra_weather_title, a formatted body, and an image URL that falls back to an empty string when alarmWeatherBean is null. Each body comes from String.format with a resource format string. The arguments are wrapped in a literal Object array, and the int fields tomorrowLow and tomorrowHigh are boxed by explicit Integer.valueOf calls. The one-day forecast passes the city name and tomorrowDayType in the same array style.

None of this wrapping is needed. String.format already takes varargs, so the compiler builds that array itself and autoboxes the ints with the same Integer.valueOf behaviour. Passing the arguments directly gives the same calls at the bytecode level and makes the lines much shorter. Those lines are very long already, so that matters for reading them. I'm keeping the array form's semantics but not its shape. Any other helper or wrapper would add indirection for no benefit. I'm also leaving the long single-line layout alone, so the change stays focused on the argument lists.

The main thing to check is argument order and count against each format resource. For the two-day high-drop message, the order is city name, tomorrowLow, tomorrowHigh. The warmer and colder messages take city name and tomorrowHigh. The one-day message takes city name and tomorrowDayType. I keep these orders exactly. I should also make sure no call ends up with a single argument that could be mistaken for the varargs array itself. Every call here passes at least two arguments, and none of them is an Object array, so that trap does not apply. If tomorrowDayType were ever null, the formatter would print "null" either way, so behaviour is unchanged there too. The branch conditions are also untouched: the difference between today's and tomorrow's high above 10 with tomorrow's high under 18, tomorrow's high above 35, and tomorrow's high below 0. The same goes for the setLastWeather calls and the stopSelf call after them.

No other code has to change. The string resources and showAlarmNotification keep their existing signatures. Other files may use the same array-wrapping pattern, which could be worth a look, but that is outside this edit.

For testing, I would pin the formatted body text for each of the four branches. One way is to capture what showAlarmNotification receives for fixed values of todayHigh, tomorrowHigh, tomorrowLow, tomorrowDayType and the city name. Then I check that the strings match what the old code produced. One case should have alarmWeatherBean null, to confirm the empty image URL is still passed.